The loan application screen (ProduceActivity) no longer builds or wires up against the rest of the app. Its view bindings point at IDs the current layout does not use, its network calls use service methods and Rx chaining calls that do not match the API service and RxJava names the other screens use, and the card chooser popup is driven through methods it does not offer. The screen should build again and behave as before: amount labels, term and repayment text, receiving-card selection, the agreement checkbox gating the confirm button, and the two parallel loads.

Today ProduceActivity binds its fields with Butter Knife to IDs such as tv_protocol, labelsView_open, labelsView_close, tv_days, tv_repay_time, tv_should_repay_money, btn_sure and tv_bank, and hangs click handlers on btn_pay, btn_sure and cb_allow. The sibling screen ProduceActivity2 already uses names like produce_ac_btn_sure, so the layout now probably follows the produce_ac_ / produce_ prefix scheme. I mean to rebind to produce_labels_sel, produce_labels_unsel, produce_ac_tv_days, produce_ac_tv_time, produce_ac_tv_should_repay, produce_ac_btn_sure, produce_ac_tv_bank, produce_ac_rl_bank for the chooser row and cb_produce for the agreement box. The protocol text view is odd: it is to bind to logon_ac_tv_service, an ID LogonActivity also uses. I still need a look at the produce layout to confirm it really carries that ID, probably through a shared include.

The two requests, loadBankCards and loadUserInfo, call getBankCardList and getUserBaseInfo and chain them with .b(Schedulers.d()), .a(AndroidSchedulers.mainThread()) and .b(new Subscriber()). What those single-letter calls mean is unclear, and they are not the RxJava 1 names. The intent is plain: work on the io scheduler, deliver on the main thread, subscribe. So I write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and I call the service methods authListQuery and getCreditMessage, the same ones ProduceActivity2 is moving to. The parameter maps (sessionId, pageSize 10, pageNumber 1) and the onCompleted bodies keep their current form, including the loadCount == 2 checks that decide which finishing request closes the loading dialog.

MySelPayWayPopup is now shown with showPopupWindow() and closed with dismiss(), as in ProduceActivity2, in place of showPopup() and dismissPopup(). This touches selectBank, the popup branch of onClick and onItemClick. Separately, selectBank passes this to bankPopup.setOnClickListener, and the class carries an @Override onClick(View), but ProduceActivity does not declare View.OnClickListener. So I add that interface to the implements list rather than wrapping the handler in an anonymous listener. That keeps onClick as the one place where the add-card row is handled, matching how ProduceActivity2 is written.

I am not touching the business rules. The add-card branch still compares rentMoney > availableCredits and shows "可用余额不足". applyMoney still reads its figures back from preferences, and cbCheckChanged still enables mBtnSure only while the box is checked. The only change there is the javadoc, which now names produce_ac_btn_sure. onItemClick still indexes bankCards by the popup position, which only lines up while that list is unchanged after the popup is built. I leave that as it is but keep it in mind.

Other screens need the same treatment at the same time: ProduceActivity2 gets the renamed service calls and popup methods, plus its lifecycle hook renamed from initData to init. LogonActivity and UserInfoActivity get their own ID and Rx renames. I should check whether ProduceActivity overrides a BaseActivity hook whose name is also changing, because that would break the build too. I should also check that every referenced ID exists in the layout, since a mismatched Butter Knife ID only fails when the screen opens.

For testing, the build is the first gate. Beyond that, an instrumentation test should open the screen and check that each bound view is non-null. It should then confirm the checkbox toggles the confirm button's enabled state, and that tapping produce_ac_rl_bank shows the chooser. A row tap should dismiss the chooser and put "bank(last four)" into the bank text. A second case should stub the two service calls, complete them in either order, and check that the loading dialog closes only once both have finished.